The doctor search results screen has no way to narrow the list. A patient who opens a speciality sees every doctor returned for their session city and can't refine it, even though a doctor search filter screen exists. The results screen should offer a filter action that opens that screen. When the patient applies a filter, for example a different city, the list should be fetched again with those choices. If nothing matches, the old rows should disappear and the "not found" message should show. Patients need this to find a suitable doctor quickly.

Today BookActivity calls getDoctorsAPICall once, from onCreate. It builds params from the intent (cat_id, or the bookmarked doctor's id) plus the session city, posts them to DOCTOR_LIST, and refreshes the adapter. There is no menu and no path from these results to SearchDoctorFilterActivity. When the response has no doctors, the code only shows tvnotfound. Any doctors fetched earlier stay in mDoctorList and the adapter, so a re-query that comes back empty would still show stale rows under the "not found" text.

I'll add a menu to BookActivity with an action_filter item that launches the filter screen through a launcher registered with registerForActivityResult and StartActivityForResult. I prefer that over the deprecated onActivityResult. On RESULT_OK the launcher hands the returned extras to getDoctorsAPICall, which now takes a Bundle. The initial call passes null. Each key in a non-null bundle is copied into the params with getString. A returned city therefore overrides the session city, and the filter screen decides which fields are sent without BookActivity knowing about them. This assumes every extra it returns is a String, which I still need to confirm in SearchDoctorFilterActivity. In the empty branch I'll reset mDoctorList to a new list and refresh the adapter before showing tvnotfound.

The test should go dashboard, then categories, specialities, and book, and expect one doctor in rv_list. It clicks action_filter, starts the filter activity from the recorded intent, and waits for the city label to show Pune. It then opens the city dialog, checks that the list shows Mumbai at position 1, picks it, applies, and feeds the filter's result back to BookActivity. Finally it waits for rv_list to be empty and tvnotfound to be shown. That checks both that the filter values reach the request and that the stale row is cleared. The fake backend probably needs to return nothing for Mumbai, which I'll check.